Our Compose lambda classes (Function0/1/2/4 implementations) return the unit value through an unclear alias, f9.a0_2.a, rather than Kotlin's own unit object. Every such invoke method should return the standard kotlin.Unit value directly, so readers can see what is returned.

In LabelContent's invoke, both branches of the switch render a string through q4_2.b or call skipToGroupEnd, and then return f9.a0_2.a. From how these lambdas are used, that field is probably the Unit singleton, and the local typed kotlin.Unit in UnreadMetersContent suggests the same. But the name is unclear, and it ties every lambda to an otherwise unrelated class. I'll return kotlin.Unit.INSTANCE in each branch. That is the value a Kotlin Function type expects, and it keeps the visible behaviour. I still want to confirm that f9.a0_2.a is that same instance, because something might compare results by identity.

I'm doing this as a plain textual replacement. Adding a helper method would just recreate the same problem under a new name. The same replacement has to happen in every other invoke that returns the alias, including ScreenEventHandler, TermsInfoContent and the action classes. Afterwards I'll search for any remaining references before deciding whether the f9 holder can go. A test should check that invoke returns kotlin.Unit.INSTANCE on each branch, including the skipToGroupEnd path.